Several Robolectric screen tests each keep their own private copy of the same view-walking helpers. These include collecting all TextView text under a view, finding a list row by its text, and finding a button by its label. The tests should share one version so the copies cannot drift apart and new tests do not paste them again.

FriendsTest defines static text and collect methods that walk a view tree and append each TextView's text plus a newline. MainTabsTest and ChatScreenTest carry the same pair. ForwardTest and GroupManageTest each define a rowWithText that scans a list's direct children, and GroupManageTest's copy also guards against a null list. GroupInfoTest nests a TakeButton class that searches recursively for a Button whose text matches. ForwardTest and GroupManageTest already call ScreensSession.text, so ScreensSession has probably been the shared test-support home all along. I'll move these helpers there rather than add a new utility class.

In FriendsTest, shows will call ScreensSession.text on the decor view and the local copies go. For rowWithText, the shared version should keep the null-list guard so GroupManageTest behaves the same. Output must match exactly, one newline per TextView, so existing contains assertions still pass. The existing screen tests passing unchanged are the check.